The statistics panel keeps showing the last space's figures after the project is closed. Its compute action also stays enabled, so it can be triggered with nothing open. Closing the project should clear the panel and disable computing, just as removing the active space already does. Otherwise users see stale numbers for data that is no longer loaded.

StatsView listens for space events and graph data events. When the active space goes away it clears itself and disables the COMPUTE action. Closing a project does not fire those events. The controller disables the workspaces without removing their spaces one by one, so the view never hears that its space is gone and keeps its labels and action as they were. I would rather not make closeProject remove each space, because that changes the project controller's semantics for every listener. The smaller fix is for StatsView to also implement WorkspaceListener. On a DISABLE event it nulls `space`, calls showStats(null) and disables COMPUTE, the same reset it already does on space removal. DesktopGraphController then has to register statsView with the workspace controller next to the existing space listener registration. Other workspace event types should be left alone.

For the test, I'm extending the existing statistics test in VisGraphViewTest. After the edge count reads "1", it closes the project on the EDT and flushes the EDT. It then asserts that nodeCountLabel is empty and that COMPUTE is disabled. Because closeProject needs MainFrame's project controller, VisFixture probably has to start the app fixture before creating its workspace.